When a user enters a UID that has already been used, the row adapter shows the "already used" toast and then also shows the fallback toast meant for other cases. The duplicate UID should produce only its own message, so the user isn't confused by two conflicting notices.

In HomeRowAdpter the click handler walks Uid_list comparing each stored UID to the entered one. On a match it dismisses alertD, shows the "Sorry You Already Use this UId" toast, and breaks. Control then reaches the check if (i == Uid_list.size()). Because the loop broke early, i is less than the size, so the else branch runs and its toast appears on top of the first one. The existing comment even describes this double toast. An empty list still gives i == 0 == size and opens the plan screen.

I could add a matched flag and test it after the loop. A simpler fix is to return from the handler at the match point, since nothing after the loop should run once a duplicate is found. That leaves the i == size check meaning "no match" and keeps the empty-list path unchanged. The comment needs rewording to say a match returns after its own toast. CategoryAdapter has the same loop and takes the same fix. A test should enter a stored UID and assert that the latest toast is the "already used" text and that no PlanFragment intent starts.